Several places in the app use bare numbers where the Android framework has named constants. This file has an SDK level check against 23, and its connectivity check calls getNetworkInfo with 0 and 1. Related code also uses a bare API level and a numeric dialog theme. A reader cannot tell what these numbers mean without looking them up, and that makes mistakes easy. The wanted result is that the code says what each value is, with behaviour unchanged.

Today the setup path compares Build.VERSION.SDK_INT against 23 to pick one set of Domain_Ws_url and Domain_Tag_url values. The connectivity helper reads getNetworkInfo(0) and getNetworkInfo(1) into variables named network1 and network2, and treats either being CONNECTED or CONNECTING as connected. The comment about wifi-only devices only makes sense if you already know that 0 is mobile and 1 is wifi. I'll swap in Build.VERSION_CODES.M, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the framework's constants for those same values, so behaviour stays the same. I'll also rename the locals to mobileNetwork and wifiNetwork so the null-guard comment reads naturally. The fully qualified android.net.NetworkInfo.State can become NetworkInfo.State, since the code already uses that short form in its comparisons.

The same cleanup applies to ShowMyWebContent, where the identical lookup gets the same named constants. ClearableEditText's SDK check becomes ICE_CREAM_SANDWICH. Activity_FrontPage's AlertDialog.Builder theme argument 5 becomes THEME_DEVICE_DEFAULT_LIGHT. I'm not switching to a newer connectivity API: getNetworkInfo(int) is deprecated on recent SDKs, but a migration would change behaviour, and this task only fixes readability. The null checks stay as they are for devices that report no mobile network. No new tests are needed beyond confirming the build compiles and the connectivity result is unchanged on wifi-only and mobile devices.